When the tag input box holds one character and the user presses Delete, that character disappears and the last tag is also marked for removal in the same press. One press should only delete the character. Marking a tag should wait for a later Delete on an empty box.

The key listener on the input box ignores everything except ACTION_UP, so that each press acts once. For DEL that timing is wrong. The EditText deletes the character during its own ACTION_DOWN handling. By the time ACTION_UP reaches the listener, the box is already empty. The listener then probably treats it as "Delete on an empty box" and marks the last tag.

The fix is to choose the handled action by key. DEL is handled on ACTION_DOWN, while the box still holds its text. Every other key stays on ACTION_UP. This keeps the rule of acting once per press and makes the listener see the text as it was before the deletion. I need to confirm that the DEL branch returns false when the box is not empty, so the EditText still deletes the character.

The test should put a single character in the box with the cursor after it and press DEL once. It should then assert that the box is empty and the tag is not selected. A second DEL should select the tag.